The image-loading code in LoadImageTask is harder to read than it should be. It checks a local flag that is always false, so one whole branch can never run, and the working logic sits one level deeper inside the other branch, with the decoding steps written out twice. Anyone changing how images are loaded or cached has to work out which copy matters. I want this part simplified so the flow reads directly. Behaviour must stay exactly the same: on-disk reuse, download, decode, caching and null on a bad URL.

Right now the method sets a local final boolean `imageExists` to false and branches on it. The true branch decodes the file with `inSampleSize = scaleFactor` but can never execute. All real work happens in the else branch. There, if `file.isFile()` the file is decoded as is. Otherwise the URL is built, `ImageManager.downloadImage` writes into the same file, and it is decoded with the same options. A `MalformedURLException` is swallowed, leaving `bitmap` null. Afterwards a non-null bitmap is stored in `cache` under `url` as a `SoftReference`. The dead branch duplicates the decode and sits outside the cache write, which makes the caching look conditional when it isn't.

I'll drop the constant and let `file.isFile()` be the top-level condition. The existing-file decode becomes the first branch, the download-then-decode inside try/catch becomes the else, and the cache write moves to the method level after both. I considered keeping the flag and just fixing its value, but a hand-set boolean that mirrors `file.isFile()` adds nothing. The real check already expresses the intent, and the explanatory comments can move with the code they describe.

Since the removed branch never ran, and every path that did run ended at the cache write, nothing observable should change. A file already present is decoded without touching the network. A missing file is downloaded then decoded. A malformed URL still yields null and leaves any earlier cache entry alone. A failed decode likewise writes nothing. A null `cache` is still skipped. Tests should pin these down: no download call when the file exists, one download when it doesn't, a cache entry only for a non-null bitmap, and null with an untouched cache for a bad URL.